The screen that lists toasts and shows the selected one's text does not behave like the app's other reading screens. When a toast is opened, its text comes up in the default typeface, whatever font and style the user has picked in settings. The text also cannot be resized with a pinch or scrolled by dragging, so long toasts are hard to read on small screens. Opening a toast should show its text in the user's chosen font and style, and the text should support two-finger zoom and one-finger drag-scrolling like the rest of the app.

Right now ToastsContainerActivity wires the titles ListView so that a click calls showMystery, which sets the competition text of the first joke in the portion on the mysteryText TextView. It then marks the toast read and refreshes the titles. Nothing applies the user's typeface, and the TextView has no touch handling. So both the chosen font and the zoom gesture are missing on this screen.

For the font, I'll call ViewUtils.setFonts inside showMystery, right after setText. I'll pass Constants.assetManager and the asset path built from "fonts/" plus Constants.fontsList at Constants.currentFontSelected. Applying it on every showMystery means a change in settings takes effect the next time a toast is opened. I still need to check that setFonts also applies currentFontStyleSelected, since the test expects bold when the style index is 1. I also need to check how it handles index 0, which the test loop skips and which probably means the system default.

For gestures, I'll reuse the shared ViewZoom.Zooming helper with its Mode enum rather than adding a ScaleGestureDetector here. That keeps the feel the same as the other screens. The listener sets DRAG and records tvPos0 on ACTION_DOWN. On ACTION_POINTER_DOWN it records oldDist from spacing and switches to ZOOM. On ACTION_MOVE it calls doZoom or doScroll depending on the mode. On either up action it copies tvPosSave into tvPos1 and resets to NONE. Zooming holds static state, so leftover state from another screen is a risk. Resetting on every ACTION_DOWN limits that. The listener returns true so the TextView consumes the whole gesture stream.

The tests run under Robolectric with native graphics and the xxhdpi qualifier. They should cover three things. First, every shipped font past index 0 gives a bold typeface that is not Typeface.DEFAULT_BOLD when style 1 is chosen. Second, a pinch built from synthetic MotionEvents changes the text size, growing when spread and shrinking when pinched. Third, a single-finger drag moves the scroll position. Each test resets the font globals and the read flag afterwards.